The warning popup listener for the e-bike keeps going missing. The shared handler is held only weakly, so once garbage collection reclaims it, a fresh handler takes its place and the listener set earlier is lost. Occasionally getInstance() can even return null. The handler and its listener should persist for the life of the process.

Right now getInstance() keeps the singleton only in the WeakReference mInstance. When nothing else holds the handler, the GC can reclaim it. The next call then builds a new WarningPopupHandler, and whatever listener was passed to setOnEBikePopUpListener on the old instance is dropped without notice. There is a second problem: the method assigns the reference and then reads mInstance.get() again, so a collection between those two steps makes it return null. The handler only ever holds one listener, so losing the instance means warnings simply stop being delivered.

I'll add a static strong field, sInstance, create the handler once when it is null, and return that field directly, which removes the null window. I'm keeping mInstance and pointing it at the same object, because other code in this file may still read it and that needs a check. The trade-off is that the single registered listener now stays reachable for the life of the process, which is exactly the behaviour we want here. A test should check that repeated getInstance() calls return the same non-null object, even after forcing a GC, and that a registered listener is still there afterwards.